In the list screen of AActivity, pulling down to refresh or pulling up to load more shows a tip, but the refresh indicator never goes away. The list stays in its refreshing state. Each pull should show its tip and then return the list to normal, so users can pull again.

Right now the OnRefreshListener2 attached to lvMain has two callbacks, onPullDownToRefresh and onPullUpToRefresh. Each one only calls AllUtil.tip with "refreshing..." or "load more...". Nothing ever tells the pull-to-refresh view that the work is done. The header or footer indicator probably stays visible, and further pulls probably do nothing. Both callbacks receive the PullToRefreshBase as refreshView, so the direct fix is to call refreshView.onRefreshComplete() right after the tip in each one. I'm using the parameter rather than reaching back to lvMain because it keeps each handler self-contained.

No real data load happens here, so completing immediately is enough. If loading ever becomes asynchronous, the completion call has to move into that load's callback. The comment above the listener also needs updating to say the handlers mark the refresh complete. A test should check that after a pull in either direction the view is no longer refreshing and a second pull triggers the callback again.